The recommendation list's brand title holder does not build against the current cart kit. It extends and takes an engine of kit types with unclear one-letter names, and binds through an untyped onBind(Object). It should compile against the kit's named, generic view holder and engine types and bind a HeaderModel directly, matching the other cart holders.

Today BrandTitleHolder extends the raw kit class `f` and accepts an engine of type `a`. Its onBind takes an Object and casts it to HeaderModel before calling bindBrand. Nothing tells the compiler that this holder only handles HeaderModel, even though its FACTORY is already declared as IViewHolderFactory<View, HeaderModel, BrandTitleHolder>. The cart kit's core types now go by BaseCartCore and CartViewHolder, so the imports and superclass need to point there. I'll extend CartViewHolder<View, HeaderModel>, so the view and data types line up with the factory, and narrow onBind's parameter to HeaderModel. The constructor takes a BaseCartCore engine. I keep the raw Class dataClass parameter and the call to super as they are.

The cast inside onBind becomes redundant but harmless, so I leave it and its comment alone. The same rename has to land in NormalTitleHolder, RecommendGoodsHolder, RecommendContainerHolder and JuEmptyViewHolder, or the module still won't compile. A test should check that the factory builds this holder and that binding a HeaderModel fills in the brand title.